The lucky-ticket purchase dialog no longer builds against the reworked purchase and bag helpers. Its buy flow still looks up a shared error handler through an accessor that is probably gone. The dialog needs to compile and behave as before, with failures still routed to the shared handler.

Today the buy action calls buyLuckyTicket, moves to the io scheduler, observes on the main thread, and subscribes with a PurchaseResultConsumer built from the dialog and the item, plus PurchaseErrorConsumer.instance. The result is then added to a local disposable. The error consumer is probably now a Kotlin object, so I pass it directly. StellarPanel already drops its .instance accessors the same way, for UserBagManager.

The separate consumer classes likely need to reach into the dialog, so I make disposables and expireTime public rather than leaving them private. Turning the consumers into inner classes or adding accessor methods would also work, but widening visibility matches what StellarPanel does with its disposables, purchaseDialog, statusDisposable and stellarId. I need to check which fields the consumers actually touch. The meaning of expireTime stays the same: epoch seconds compared as expireTime * 1000, with DEFAULT_EXPIRE (0) keeping the discount hidden. A test should confirm that a failed purchase reaches PurchaseErrorConsumer, and that a success still goes through PurchaseResultConsumer and onBuySuccess.